The main news list misbehaves in ways the tests do not catch. When a feed has no logo, or a head has no thumbnail, a reused row keeps showing the image of whatever it displayed before. When the ad slot at row 3 is filled, or newer heads are put on top of stored ones, the rows around the ad can show the wrong heads. Rebinding an ad row stacks up AdChoices views. I want all three to behave correctly, with main-screen tests that pin down each case so they cannot come back unnoticed.

Today the imageUrl binding adapter in FeedListAdapter only loads when the url is valid and otherwise leaves the view alone. A recycled drawer row or head row therefore keeps its old drawable. The head row probably goes through the same static adapter. feedFromDrawer never checks images, so this is never seen. In the new test setup, I blank the Tech feed's logo_url in the database before opening the drawer. I then wait until the second feed row and the second head row both have drawables, switch to Tech, and expect both to be null. The row at position 1 is then "City tests driverless buses", a head without a thumbnail. The fix clears the view for an invalid url. It also cancels any Picasso request for that view, because otherwise a load still in flight could land on the row afterwards.

The ad mismatch comes from NewsHeadsAdapter keeping null placeholders in newsHeadItems without telling the RecyclerView. placeAds drops them with removeAll and re-inserts them at 3 + 16k without any notify call. The append branch also calls notifyItemInserted(newsHeadItems.size()), which points one past the item it just added. The RecyclerView's idea of the positions drifts from the data, so the rows near the ad bind to the wrong heads. I want each placeholder removal and insertion reported one at a time. Removal walks from the end backwards so the indices stay valid. The append notification needs the index of the item just added.

I prefer these per-item notifications over a blunt notifyDataSetChanged. With per-item calls the item animator and existing rows keep working. They also let the test wait on a settled layout with a finished animator, which gives a precise thing to assert on.

For AdChoices, the bind code adds a provider view into providerViewContainer each time, so a recycled or re-bound ad row accumulates them. I clear the container before adding. ArticleFragment's showAdLayout has the same pattern and gets the same clearing. In the existing ad test I open settings, come back with RESULT_CANCELED, wait for the layout, and assert fl_adProvider has exactly one child.

For the edge cases, an ad slot past the end of the list is not created. With three stored heads offline, size 3 does not exceed position 3, so no ad appears. The offline test now places an ad first and, after the pull at the bottom, expects 13 items with "Ad title" at row 3 and "Museum reopens after repairs" at row 4. That test covers a slot that appears late. The new newerHeadsOnTopAroundTheAd test stores the six oldest server heads, lets the six newer ones be prepended around the ad, and maps each laid-out child's adapter position back to the server order. The ad is at row 3, rows before it are unchanged, and rows after it shift by one. I check this once with whatever is laid out first and again after scrolling to position 0, so both the initial layout and rebinding are covered.

Both tests need the server's heads, so I pull the callback-and-wait code into a small serverHeads helper that returns the full list. The offline test then takes its first three heads from it. The feed image assertion needs FeedItemBinding imported.